The tablet test for drawing a target area still enters a separate area mode through a screen button before dragging. Area frames are meant to be drawn by shift-dragging directly on the tablet's map, so the test should use that gesture and still confirm the resulting frame lands on the tablet.

Right now tabletAreaFrameComesBackOnTheTablet opens the tablet and clicks slot 10 to switch into area mode. Only then does it drag from 115,120 to 135,130, close the screen and tick. That no longer matches how the frame is meant to be drawn. A plain drag on the map probably pans or does something else now, and the frame is drawn by holding shift. Clicking slot 10 is probably stale as well. I still need to check what that slot does in the current screen code.

So after opening the tablet I run a "tick 1" in place of the click, probably so the screen is fully open before any input arrives. Then I wrap the drag in "sneak on" and "sneak off" so the drag happens while sneaking, and close and tick as before. The drag coordinates and teleport stay the same. The assertions also stay the same: the "Target area 25×13 set, center 21772, 6" message, and TARGET_AREA on the main-hand item equal to TargetArea.of(21760, 0, 21784, 12). That pins down that the shift-drag alone produces exactly the same frame as the old mode did. Turning sneak off before closing keeps the player state clean for later tests.